Several screens build their dialogs through members of the dialog library with opaque names: a bottom-sheet class called `a_2`, and calls such as `r1(...)`, `E0()`, `f().v0(false)`, and builder steps `.f(1)` and `.m(...)`. Nobody can tell from the code what these do, reviews are guesswork, and the same bottom-sheet setup is copied across fragments and helpers. I want every caller to use the library's descriptive names for the same operations, with no visible change. The edit-profile nickname sheet, the video-URL sheet, the join dialog and the media and image pickers must look and behave as they do now.

In the profile editor, the text-edit bottom sheet is built as an `a_2` with the `BottomSheetDialog` style. It sets the inflated binding as content and calls `r1` with `false`, a cancel label and handler, a save label and handler, and two nulls. It then makes `E0().dragView` invisible, calls `f().v0(false)`, and shows the sheet. The image choice dialog comes from `COUIAlertDialog.Builder` with `.f(1)` and `.m(textArray, null, ::onImageDialogChoice)`. `onEditorCancel`, `onEditorSave` and the callback types all take `a_2`. From context I read `r1` as setting the bottom button bar and `E0()` as returning the draggable container that holds the drag handle. `f().v0(false)` probably turns off dragging on the sheet's behavior, `.f(1)` probably sets the dialog type, and `.m` probably sets list items with optional labels. The names give none of this away, which is why the code is hard to maintain.

My plan is to swap each opaque member for its descriptive counterpart one for one: `COUIBottomSheetDialog`, `setBottomButtonBar`, `dragableLinearLayout.dragView`, `behavior.isDraggable = false`, `setDialogType(1)` and `setItemsWithLabels`. I still need to confirm that the library version we build against exposes these names with the same signatures. `CirclePlazaFragment` already constructs a `COUIBottomSheetDialog`, so the class name at least resolves there. I am not wrapping the sheet setup in a shared helper here. That would change several call sites' structure at once and mix a rename with a refactor. A straight rename keeps review trivial and the behavior identical.

The same pattern has to change everywhere it appears, or the build breaks as soon as the old names go away. That covers `InputDialogHelper` (its public `onCommit`/`onCancel` parameter types, `createDialog`'s return type, `showKeyboard`), `CirclePlazaFragment`'s join dialog, `PublishArticleFragment`'s video dialog, `MomentEditorFragment` and `MediaPickerDialog`. It also covers the Java `BottomSheetHelper`, where `v1`/`w1` map to `setDraggable`/`setPeekHeight` and the getters follow Java naming, `getDragableLinearLayout().getDragView()`. Other callers of these helpers pass lambdas typed on the sheet class, so they probably need their types updated too. I will search the project for remaining uses of the old names.

On edge cases, argument order and values must be kept exactly. `setBottomButtonBar` keeps `false` first in the fragments and `true` in the multi-choice branch of `BottomSheetHelper`, and the cancel and save slots stay in the same positions with the same two trailing nulls. The drag handle stays `INVISIBLE`, not `GONE`, so its space is kept. The choice dialogs are still built once and reused, as the existing comments describe. The order inside the cancel and save handlers, where the sheet is dismissed before callbacks run, is untouched.

Tests should pin the unchanged behavior. The edit-profile sheet should show cancel and save buttons with the right labels, have an invisible drag view, and refuse drag-to-dismiss. Saving should still run the limit check before the nickname-taken check. Cancel should dismiss the sheet before `onCancel` runs. The image choice dialog should list the `image_dialog` entries, route a tap to `onImageDialogChoice`, and be the same instance on a second tap. A compile of every module that uses these dialogs is the first gate.